The adapter for the caifu list refers to drawables through a `Drawable2` nested class, both on `Resources2` and on `R`. The rest of the codebase is moving to `Drawable`. These references need to follow that naming so the list still compiles and shows its placeholder and title-prefix images.

In `CaifuListAdapter`, each row first resets its image to the `new_img_holder_fang` placeholder with a light `#f9f9f9` background. That way a recycled row never shows a stale picture. When there is no title, a `caijin_title_prefix` drawable gets bounds at 80% of its minimum size and is used as a prefix. Both lookups go through a nested class named `Drawable2`, one on `Resources2` and one on `R`. Other views, such as `JingxuanTabView`, `CustomPageActivity` and `BookStoreView`, are being switched from `Drawable2` to `Drawable` at the same time. So this file has to follow, or it stops compiling once `Drawable2` is gone.

The fix is only a rename of the accessor. I keep the same resource names, placeholder logic, background colour and 0.8f bounds scaling. I'm not adding an alias or a shim, because every caller is being updated together. I still need to check that `Drawable` on both `Resources2` and `R` actually exposes `new_img_holder_fang` and `caijin_title_prefix`. A build that compiles, plus a quick look at a recycled row and an untitled row, covers it.